A studio video keeps playing after its cell scrolls off screen, wasting decode work and producing audio from a clip the user can no longer see. When the cell has no playback target because it is off screen, the video should pause and keep its current position, then pick up normally once the cell is visible again. This file also has to keep compiling against the reshaped color-grade, frame-conversion and image-decode helpers.

Right now the frame loop in StudioVideoSurface calls currentSync.target() on every frame and assumes it gets a target. It reads ended from it and volume and the playing flag from the sync, then drives playback. The sync can now report no target when the cell is not on screen. That means a null has to be handled in the loop, and with no target, reaching t.ended is not possible. My plan is to return early from the withFrameMillis block when target() is null. If playingNow is true, I pause playback and clear the flag first. I prefer this to inventing a default target or treating the null as "paused at some time", because a made-up target could seek the player. Holding the player where it is means that when the cell scrolls back, the next non-null target resumes through the normal path with no jump. The outer while loop keeps ticking, so the return only skips a single frame. When playingNow is already false, nothing happens, so repeated off-screen frames do not pause over and over.

The remaining edits are call-site updates. isIdentityColor and toAndroidColorMatrix are now extensions on the grade matrix. toBitmap and decodeStudioImage are now called as plain functions taking the image or bytes as an argument. The filter strip's VibeSegmented call also moves to onSelect. A test should show three things: a null target pauses exactly once, it does not seek, and play resumes once a target comes back.